The withdraw screen misbehaves whenever the server or the input is not what it expects. If the balance request comes back with an error status, the screen crashes instead of just leaving the balance blank. If an amount is typed that cannot be read as a number, such as one too large, the screen quietly reuses the previous request's amount. If the withdraw request itself fails, the user gets no message and the money already taken off the balance is lost. Each case should fail visibly and leave the balance correct.

In the balance callback I take obj straight from response.body() and call getMessage() on it. An error status gives no body, so obj is null and the screen crashes as it opens. Returning early when obj is null is enough: the balance field stays empty, which is honest, and the rest of the callback runs unchanged when a body does arrive.

When a withdrawal is requested, etAmount and User_Amount are fields, and they are only assigned inside the try that parses the input. If Integer.parseInt throws, for example on "99999999999", they keep whatever the last request left in them, so a rejected entry can pass as the earlier, valid amount. I could restructure the validation, but setting both to 0 just before the try is the smallest fix. An amount of 0 should then fall under the existing minimum check, probably the "Minimum Amount 1000" error, which is what the new test expects.

The upload callbacks for UploadWithdrawRequest are empty today. The balance is probably already lowered before this upload, so a failed upload leaves the deduction with no request behind it. I capture User_Amount as before when the call is built, rather than reading it in the callback, since a later request could change the field by then. onFailure shows "Withdraw Request Failed", writes before back with updateAmount.UpdateAmount and sets currentAmount to it. A non-successful status in onResponse is routed through onFailure with a null Throwable, which is fine because onFailure never reads it. The test should check that an unparseable amount shows the minimum error and leaves the balance unchanged, that a failing server gives the toast and restores the displayed balance, and that a fresh screen with an error status shows an empty balance without crashing.